Cloud Bridge's polymorphic asset models can't go through Serde in this module. Writing or reading the create details for a VMware VM asset fails, because some builder introspections for the subtype and its nested parts are missing. These are the compute, VM, VMware VM and vCenter properties and the disks, controllers and customer tags inside them. The test documents this and falls back to round-tripping a plain Inventory. The goal: a VMware VM asset's create details serialize with their `assetType` discriminator and deserialize through the base `CreateAssetDetails` type as the right subtype, with everything intact.

Right now the Cloud Bridge test class only proves Serde on a flat model. Its `inventoryGoesToJsonAndBack` test builds an `Inventory` with an id, display name, `Active` lifecycle state and a freeform tag. It checks that the JSON holds `"lifecycleState":"ACTIVE"` and that reading it back gives an equal object. The Javadoc above it says plainly why it stops there. The polymorphic `Asset` models and their details can't go through Serde, because some builder introspections for their subtypes and parts aren't available. That gap is what I want to close. Asset creation is polymorphic by nature, so a client that can't serialize `CreateAssetDetails` subtypes can't really create assets.

The cause is missing Serde introspection for builders, not anything in the models. Deserializing through the base type needs the discriminator to resolve to `CreateVmwareVmAssetDetails`. It also needs that subtype's `Builder` to be introspectable, along with the builder of every nested part it pulls in. That means `ComputeProperties`, `Disk`, `ScsiController`, `NvdimmController`, `VmProperties`, `VmwareVmProperties`, `CustomerTag` and `VmwareVCenterProperties`. A single missing one along that path breaks the whole read. So I'll supply the builder introspection for `CreateVmwareVmAssetDetails` in the same form as the existing ones, and fill in whichever of the others still need it. I'd rather do that than switch this test to a reflection-based mapper or keep working around the gap. The rest of the SDK parts go through the same introspection-driven Serde path, and Cloud Bridge should behave the same.

This is the same shape of work as the sibling parts. MySQL moves to round-tripping `DbSystemSourceFromBackup` through `DbSystemSource`, with its registered count going from 117 to 118. Marketplace moves to `TextBasedEula` through `Eula`, going from 103 to 104. OS Management goes from 85 to 89 for its kernel crash event models. Any Cloud Bridge test that pins a count of registered introspections probably needs raising to match whatever I add, so I still need to check that.

For the test itself, I'll replace the Inventory round trip with one that covers every nested part at once. It should build a `CreateVmwareVmAssetDetails` with:
- a display name and inventory id;
- compute properties with a CPU model, a list holding one disk with a size in MBs, a SCSI controller and an NVDIMM controller;
- VM properties with a hypervisor host;
- VMware VM properties with a cluster and a customer tag list;
- vCenter properties with a key;
- a freeform tag.

Lists are the edge case to watch. Both `disks` and `customerTags` must survive as lists of typed elements, not maps. Nested objects inside a subtype must also deserialize using their own builders.

The test should pin two things. First, the serialized JSON contains `"assetType":"VMWARE_VM"`, which shows the discriminator is written by the subtype. Second, reading that JSON as `CreateAssetDetails` yields an instance of `CreateVmwareVmAssetDetails` that equals the original. I'll use `assertInstanceOf` so a wrong subtype fails with a clear message rather than a bare inequality. Equality on the whole object then covers every nested field. The Javadoc should be rewritten to state what the test now proves, and the test should be renamed to match.